The auth notifier code refers to types by opaque names such as c.f.c.d0.b_2 for the token result and FirebaseAuth.b_2 for the listener. That makes it hard to read and maintain. These references should use readable, descriptive type names, with behaviour left unchanged.

AuthStateNotifier is a Runnable that holds a FirebaseAuth and a token result. In run() it first passes the result to every TokenResultListener in auth.c_4. Then it calls a(auth) on every listener in auth.b. The field type, the constructor parameter and the loop variable all use unclear names: c.f.c.d0.b_2 and FirebaseAuth.b_2. A reader cannot tell from them what the result is or what kind of listener sits in auth.b. I will point these at the named types: InternalTokenResult, imported from com.google.firebase.internal, and FirebaseAuth.AuthStateListener. IdTokenNotifier gets the same treatment, with FirebaseAuth.IdTokenListener, and the YouTube activity moves its imports to the com.google.android.youtube.player packages too.

This is a rename only. The order of the listeners, the two loops and the calls stay exactly the same. The fields auth.c_4 and auth.b and the method a() also stay, since renaming them would reach further into FirebaseAuth. Every caller that builds an AuthStateNotifier still needs a look to make sure it passes the renamed type. A test should check that token listeners run before auth-state listeners, and that each receives the same result and the same auth instance.